The loader class used to pull a frame-animation zip and show it in an ImageView is called HttpResponse2. That name says nothing about its job and misleads anyone reading the delayed-check code. It should be renamed to describe what it does, with every caller updated.

Right now ZipDelayTask holds an HttpResponse2 that VideoItemClickListener creates, starts with load(videoPath, videoImage), and hands over so the task can look at it 3500 ms later. The same pattern appears in ResultCheckRunnable, ZipCheckRunnable, SetBackgroundRunnable, MyCard and VideoEffectShowActivity. The class behaves as a frame-animation loader, not an HTTP response, so the name hides its purpose. I'm renaming it to FrameAnimationLoader in the http.loader package. I'm not wrapping it or adding an alias, because two names for one type would only add confusion.

This is a pure rename, so behaviour should not change. The load call, the 3500 ms delay and the constructor arguments all stay as they are. In this file that means the import, the field type, the constructor parameter and the Javadoc wording. Every other user also has to switch over, including local variable names like httpResponse2 in MyCard and its comment. I still need to check the rest of the project for any remaining references. A clean compile, plus a quick check that zip previews still appear after the delay, is enough.